The class that holds the UI thread lock, the busy flag and the clock is called `Gc`. That name says nothing about what it does and misleads readers into thinking of garbage collection. Rename it to `App` and update every caller, including the tests, so the code reads honestly.

In this test, each script evaluation runs in a FutureTask on a separate thread. It takes the UI lock with Gc.setThreadLock(true) before calling ScriptEngine.evaluateReader against ScriptTransition.scope, and releases the lock in a finally block. The same lock pattern runs through the render thread, the keyboard callbacks, the image load task, the player gadget, the download callback, the WAR extractor and the test harness. Other call sites use Gc.currentTimeMillis and Gc.setBusy. The class is really the application-wide coordinator, and "Gc" hides that.

I'm doing a plain rename with no behaviour change. I'm not adding an alias or a deprecated forwarding class, because every user is inside the project. In this file only the import and the two lock calls change, and the try/finally stays as it is. Comments that say "Gc locked" should read "App locked". Anything that refers to the old name, such as reflection strings or build configuration, probably still needs a check. The existing tests, which use the lock around eval and tick and setBusy, should pass unchanged once compilation succeeds.